In a guild hall, a viewer who is linked on a seat should see the battle menu (mute, gift, end link, view profile card) when they tap their own window during a battle. After the battle ends, the same tap should open their user card. Today the window keeps whatever tap behaviour it had when it was created, so tapping the seat gives the wrong result after the battle mode switches.

In switchBattleMode, the audience controller sets the profile's guild hall PK type to 1 or 0, tells the view about the new status, and updates the link type to 126 or 124. It never touches the click handler on link windows that already exist. AudienceConnectManager picks the handler from isGuildHallPk when a window is created. Its comment says updateHandler re-applies that choice to existing windows, but nothing in the battle switch calls it. A seat created before the battle therefore keeps opening the user card when it should show the battle menu, and the reverse happens after the battle ends.

I call getLinkManager()?.updateHandler() right after setGuildHallPKType in both branches, because isGuildHallPk probably reads that value. Calling it any earlier would re-apply the stale mode. Rebuilding the windows would also refresh the handler, but that is heavier than needed, since updateHandler already exists for this purpose. The connect manager's comment should now say that the viewer's battle switch is what calls it. A test should link a viewer, start a battle and check that a tap on their seat opens the battle menu and no card. It should then end the battle and check that the same tap opens the viewer's own card.